The door sensor's scene tab lists its scene types, and tapping one opens a scene chooser, but nothing in the tab saves the choice: the result goes to the host activity, and the tab never hears about it. I want picking a scene for a type to bind it to that type on the cloud, and picking nothing to clear the type. The row should show the new scene only once the cloud has accepted it, and the host should get the updated sensor. Failures should be shown to the user. The UFO scene tab needs the same behaviour.

Today `openScenarioChooser` calls `getActivity().startActivityForResult` with the door-sensor package's `ScenarioChooserActivity.createIntent(getActivity(), scenarioType, doorId)` and request code 1. The comment says this is on purpose, so the result reaches the host's `onActivityResult`. The fragment never sees the result, and saving the binding is left to the host. The fragment, though, is what holds `selectedScenario`, the loading `dialog`, the adapter and `exchange`. Keeping the result on the host would mean passing the selected type and the row refresh back across, so the fragment should own the whole round trip.

I'll switch to the common `ScenarioChooserActivity` and build the intent with `setArguments(getActivity(), scenarioType.zone_id, null, true, true, false)`, then start it with the fragment's own `startActivityForResult`. The result then comes back to the fragment's `onActivityResult`. The exact meaning of the three booleans still needs a check against the chooser. What matters here is that it returns at most one scene, or none, in `EXTRA_SCENARIOS`. The UFO tab moves to the same chooser the same way, so the two tabs stay alike.

In `onActivityResult` I return early unless the request code is 1, the result is `RESULT_OK` and `selectedScenario` is set. I take the first parcelable from `EXTRA_SCENARIOS`, or null if the list is missing or empty, and capture the selected type in a final local before going async. Then I show the dialog and call `updateDoorSensorScenario(type, doorId, id)`. The id is the scene's id, or `ScenarioType.DELETE_SCENARIO_ID` when nothing was picked, so an empty choice clears the type.

On success I update the row: the new id and name, or the delete id and `R.string.empty`. For the zone I use the scene's `zone_id`, falling back to -2 when there is no scene or its zone is null. Then I notify the adapter and pass `apiDoorSensor.door_sensor` to `exchange.update` if it isn't null. If the cloud answers with `success` false, I dismiss the dialog, show its `message` in a toast and leave the row alone. A thrown error does the same with `R.string.error_update`. Changing the row only after the answer means the list never shows a binding the cloud refused.

While I'm in `onDestroyView`, the call that cancels the host's requests changes from `cancelAll()` to `cancelRequests()`. The method name on the service type needs confirming. The comment about it cancelling every request on the host's service, not only this fragment's, still holds. Because the callbacks use `getContext()` and `getString`, a response that arrives after the view is gone is probably what that cancel guards against.

The test should host the door tab in a host activity and tap the first row. Then it should answer the chooser the way the common chooser does, with scene 1 ("Evening"). It should wait until the cloud record's `scenario_morning` holds `[1]` and the list shows "Evening". A matching UFO test taps the second row and checks its `calm` binding.